The all-day attendance statistics row gets its line drawable and applies a tint through the helper packages `contentcompat.ColorUtils` and `drawablecompat.DrawableUtils`. Other attendance view holders reach the same behaviour through differently named helpers. This row should use the standard AndroidX compat calls, so that the tinted bars keep working and the code reads like the rest of the project.

Today createTintedLineDrawable loads line_student_attendance_none through ColorUtils.getDrawable. If that returns null, it returns null too, and callers keep the line's previous background. Otherwise it wraps the drawable with DrawableUtils.wrap and tints it with DrawableUtils.setTint, using Color.parseColor on the hex string. The sibling header and noon view holders do the same job through yet other helper names (compat.ColorUtils, graphics.DrawableTint, s.a_2 and v.a_2). Those are being moved to ContextCompat and DrawableCompat, so I'm doing the same here rather than keeping a separate wrapper that only forwards calls.

The fix is to swap the two imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat and call getDrawable, wrap and setTint on them. The control flow stays as it is. The null return still means the background is left alone. A null or unparseable hexColor still throws from Color.parseColor, which I leave unchanged. I should check that androidx.core is a project dependency. A test should confirm that a valid "#RRGGBB" produces a tinted, non-null drawable, and that a missing resource yields null.